QuestionCategoryFragment does not compile. It uses `R` without importing it. It imports CategoryAdapter from a bare `adapters` package that does not match the app's package layout. It also calls a nonexistent `n` method on the RecyclerView when attaching its scroll listener. The fragment needs to build and keep its scroll behaviour.

The fragment lives in the app's package tree. It reads `R.id.headerRL` and `R.color.header_color` but never imports `app.R`. Its CategoryAdapter import points at `adapters` instead of `app.adapters`. The scroll listener is handed to `recyclerView.n(...)`, and RecyclerView has no such method. The intent is clearly `addOnScrollListener`, which takes a `RecyclerView.OnScrollListener` exactly as written. I add the `app.R` import, fix the adapter import path, and rename the call. The anonymous listener's `onScrolled` body stays as it is.

ExamListFragment and SettingsFragment have the same three faults, so they get the same fixes. That way the adapters can all sit in `app.adapters` together. Before I rely on it, I still need to check that CategoryAdapter there exposes the `CategoryClickListener` this fragment implements. The check that matters is a clean compile. After that, scrolling the category list should still fire the listener that updates the header view.